The rename-device screen no longer builds against the reorganised shared code. The `exhaustive` helper now lives under `com.pax.peace.util`, and screen analytics events are now reached through `AnalyticEvent.Factory.Screen`. The screen should compile again and still log its rename-device screen event.

RenameDeviceFragment imports `exhaustive` from `com.pax.peace.extensions`. In onCreate it sends `AnalyticEvent.Screen.RenameDevice` through `deviceHelper?.onEventReceived`, and that call is skipped when deviceHelper is null. The sibling fragments (SignUp, ForgotPassword, ManageDevice, Misc) are moving to `AnalyticEvent.Factory.Screen.*`, and SignUp also moves to `com.pax.peace.util.exhaustive`. So the old import and the old event path probably no longer resolve here, and this file has to follow.

The fix is only a retargeting. I point the import at the util package and send `AnalyticEvent.Factory.Screen.RenameDevice`. I keep the call in onCreate with the null-safe receiver, so the event still goes out once per fragment instance and is still skipped without a context. I should check that `Factory.Screen` really defines `RenameDevice` and that `exhaustive` behaves the same from its new package. A test should pin down that creating the fragment emits exactly that screen event once.